The generic data-binding adapter takes a constructor parameter named woListener. It is really a map of extra binding variable IDs to values, and the name hides that. It should have a descriptive name so callers passing extra variables understand it, and every caller should keep working.

CommonAdapter takes a nullable Map<Int, Any?> called woListener. In onBindViewHolder, after setting the item as variableId, it loops over the map and calls binding.setVariable for each pair, then executes pending bindings. The class KDoc describes it as further variables. Nothing in the code makes it a listener: the values can be any object. DraftCreateViewModel passes mapOf(8 to selectNum), which is a selection value, not a listener. The unclear name hurts readability and invites misuse. I'll rename it to extraBindings, which says what it does.

This is a pure rename, so the behaviour stays the same: same type, same default of null, same position before listener, and the same null-safe iteration. Because callers use named arguments, each call site has to be updated. The DraftCreateViewModel one is the one I know of, and I still need to search the project for any other woListener use. The KDoc reference changes to match. A test only needs to confirm that the extra variables still reach the binding, and compilation catches any call site I miss.